Every vital screen's manual entry form (measurement, blood pressure, glucose) carries its own copy of the Save/Cancel click handling. The copies can drift apart, and each new vital screen has to repeat them. The shared Save/Cancel behaviour should live in one place, and each screen should only supply how its reading is saved.

Today MeasurementFragment and BPFragment each define an identical onViewClicked that calls saveReading on btnSave and showManualEntry(false) on btnCancel. GlucoseFragment folds those same two cases into its own switch alongside txtFasting and txtRandom. All three extend VitalLatestFragment, which already owns showManualEntry and saveReadings. So the natural home for Save/Cancel is the base class. I'll declare saveReading as abstract there, so every subclass is forced to provide it. Then I'll put the btnSave/btnCancel switch in a base onViewClicked.

Measurement and BP drop their copies and mark saveReading with @Override. Glucose keeps its own onViewClicked for the type toggles and passes every other id to super through a default branch. Subclasses of VitalLatestFragment that I haven't checked still need a look, because each now has to implement saveReading. It's also worth checking whether view binding (probably ButterKnife @OnClick) still reaches the inherited method. A test should pin down that Save on glucose saves the reading and that Cancel hides manual entry on every screen.